The hash-chain and signature checks spell out the text encoding ("LATIN9") and the digest algorithm name ("SHA-256") as raw literals at every call site, and a second verification path repeats the same literals. If one copy ever drifts, the two verifiers disagree about what bytes are hashed, and entries that should pass would silently fail. I want these protocol-level values defined once in the project's shared strings resource and used everywhere, so the encoding and algorithm are consistent across all verification code and can be changed in one place.

Right now this class builds the SHA-256 chain by hand. It Base64-decodes the header's software hash and previous-entry hash from bytes obtained with getBytes("LATIN9"). It feeds the device id and software version into the digest the same way, then stake, sqn and date for each entry. It also decodes the entry signature via "LATIN9" bytes. VerificationThread does essentially the same computation with its own copies of "LATIN9" and "SHA-256". Nothing links those copies, and the digest depends on the exact byte encoding. A typo or an edit in only one place would make one path produce different hashes without any compile-time signal.

The project already keeps shared values in de.talterex.pruefsoftware.resources.strings.Strings. The other classes are moving their literals there too: SHA-1, the keystore password, the label format and the validity strings. So I'll import Strings here and replace each "LATIN9" with Strings.TEXTENCODING and "SHA-256" with Strings.SHA_256. I could add a private static final constant in this class instead, but that only fixes one of the two verifiers, and the duplication is what causes the problem. I'm not touching the error handling. Unknown encodings still raise UnsupportedEncodingException, which the existing catches handle. Decode failures for swhash and pHash still become null, and null values are skipped in the digest. The debugging println stays as it is.

The constants in Strings have to carry exactly the old values, "LATIN9" and "SHA-256". Otherwise every existing signature chain stops verifying. I should also check that Strings treats them as plain constants and does not load them through a localized message bundle, because a translated encoding name would be disastrous. A good test runs a known-good exported data file through both SignatureValidation and VerificationThread and asserts that the valid/invalid results and the computed hashes match the results from before the refactor. It should include a header whose software hash is missing or undecodable, so the null-skip path is covered.